The restart lambdas compute their changed flags through a helper, `ChangeFlags`, that is called under several different method names, such as `changedFlags`, `update`, `updateFlags` and `toChangedFlags`. They should all go through the Compose runtime's own flag-update routine, so that recomposition gets the flags the runtime expects.

In ActionButtonContent.invoke, the incoming Integer is only unboxed, so a null argument throws. A fixed value of 1 goes through `ChangeFlags.changedFlags` before `ActionButtonRenderer.render` is called with text, enabled, onClick, the composer and the stored `flags`. The sibling lambdas do the same job but call `ChangeFlags` under the same or other method names, with fixed values, the stored flags OR'd with 1, or the stored default flags as they are. The remedy is to use `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime everywhere. It is the routine the runtime provides for this, and the import has to be added in each file.

The input value stays 1 here, and the default-flags argument still passes through untouched. The other restart lambdas need the same substitution. `ComposableContentLambda8` also routes its default flags through the helper. Whether `ChangeFlags` can then be removed still needs a look. A test should check that `render` receives exactly what `updateChangedFlags(1)` returns, and that a null second argument still throws.